Our data binding mapper only covers part of what the androidx framework expects from it. When the framework has a layout tag string and needs the matching layout resource, or has a binding-variable id and needs its name, our mapper gives no answer. That breaks binding through tags and leaves debugging output without readable variable names. I want the mapper to resolve every data-bound layout tag in the app to its layout id and every binding-variable id to its name. Unknown or missing input should get a clean "not found" result, not a crash.

The mapper class extends androidx.databinding.DataBinderMapper. Today it answers the layout-id-based lookups and, through collectDependencies, hands the framework a fresh list holding only the base adapters mapper. It has no override for the two lookups that go the other way: turning a tag string such as "layout/activity_crop_0" into a layout resource id, and turning a BR integer into the variable's name. The framework's contract, probably enforced through abstract declarations in the base class, expects every generated-style mapper to provide both. Without them our module's layouts can't be found by tag, and any code that prints binding variable names gets nothing useful.

I'm adding two overrides, getLayoutId(String) and convertBrIdToString(int), each backed by a static lookup table. For BR ids I'll use a SparseArray<String> because the keys are small, dense integers. Id 0 is "_all", then the variable names in alphabetical order up to 63, "viewModel". For layout tags the key is a String, so a HashMap<String, Integer> is the natural fit. The existing SparseIntArray import is probably there for the forward direction, keyed by layout id, and it can't be reused for string keys. Each table sits in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. That way each table is filled in a static initializer only the first time its lookup runs. Code that never resolves tags or names never pays for building them.

Edge cases matter here because the framework probably asks several mappers in turn and treats 0 as "not mine". So getLayoutId returns 0 for a null tag before touching the map, and also when the map has no entry, since it unboxes only after the null check. convertBrIdToString simply returns whatever the SparseArray gives back, which is null for an unknown id. That matches "no name known" and needs no extra handling.

The tag keys follow the "layout/<name>_0" form, and the values point at org.msb.vatan.R.layout constants, while the class itself lives in org.velreno.securesms. I need to confirm that the other parts of this file reference layouts through that same R class. I also need to confirm that every layout listed here really is a data-binding layout with that exact tag suffix. A mismatch would make the tag lookup silently return 0. Likewise the BR numbering must agree exactly with the generated BR constants the bindings use. If a variable is added or renamed and this table isn't updated, the names shift. I'll check BR._all and a few other constants against these numbers before settling on them.

I'm adding imports for SparseArray and HashMap at the top of the file. Nothing else in the class needs to change. The existing getDataBinder paths and collectDependencies stay as they are.

A test should pin down these behaviours. getLayoutId(null) returns 0, and an unknown tag returns 0. Known tags such as "layout/activity_crop_0" and "layout/v2_row_search_list_thread_item_0" return the matching R.layout ids. convertBrIdToString(0) gives "_all", and the highest id, 63, gives "viewModel". An id outside the table returns null. One more useful check walks every layout the forward mapping knows about and asserts that its tag resolves back to the same id. That guards the two directions against drifting apart.